The local in TimeLineViewCropper's frame-filling code is called frameRatio, but it holds the number of square thumbnail frames needed to cover the view width, not a ratio. That misleads anyone reading the edit-mode fill loop or the ThumbnailTask call. It should have a name that says it is a frame count, with behaviour left exactly as it is.

The value is the ceiling of viewWidth divided by frameWidth, so it is a count. The comment just above already says so: 1000 px wide and 120 px high gives 9 frames. It is used in two places. In edit mode it bounds the do/while loop that adds the same icon thumbnail to frames, and only runs when the value is above zero. Outside edit mode it is passed to ThumbnailTask together with frameWidth. The name frameRatio suggests a width-to-height proportion, which is exactly the confusion the comment tries to head off. I'm renaming it to framesNeeded, which matches both the comment and how the value is used.

This is a pure rename of a local variable. The calculation, the greater-than-zero guard, the loop bound and the ThumbnailTask arguments all stay the same, so no test needs to change. The same kind of naming cleanup happens in nearby cropper classes, such as minThumbDistance becoming maxThumbDistance and valueDeg becoming valuePercent. I only need to make sure every use of the variable in this method is renamed so it still compiles.